The college module's view models, including the team screen (level data, service-provider list, pinning a subordinate, reminding a subordinate), still reach the global application through `App.getInstance()`. The application class is being reworked so the global instance is read as a property. These callers have to move to that property so the module builds and keeps handing the same application context to `RetrofitManagerCollege`.

Today every request in `MyTeamModel` starts with `RetrofitManagerCollege.build(App.getInstance())`. It then composes `RxUtil.rxSchedulerHelper2()` and subscribes. The class holds no Context, so a static accessor is its only way to get one. The application chain is changing, with `MyApplication` now extending `App`, and `App` probably exposes its instance as a Kotlin companion property. Once that happens, the Java-style getter is no longer the way to read it. From Kotlin the natural call is `App.instance`. I could keep a `@JvmStatic getInstance()` around for compatibility, but that leaves two spellings of the same thing. The other view models and `CollegeMineFragment` are moving to the property in the same sweep, so I'll follow them here.

The edit is purely mechanical. Each of the four requests keeps its endpoint, parameters, scheduler composition and subscriber unchanged. The one thing to watch is timing. If `instance` is a lateinit, reading it before `App.onCreate` assigns it throws instead of returning null. Where `App` assigns it still needs a look, because `MyApplication` assigns its own field before calling `super.onCreate()`. `ComplaintPresenter` still has a comment naming `App.getInstance()` that should be updated. A build of the module, plus a quick run of the team screen's requests, would confirm nothing else changed.